The health bar chooser screen has naming clutter that makes it hard to read and maintain. In the mouse click handler, the mouse button is stored in a variable called "delta", which suggests a scroll amount. The render method grabs a Minecraft instance it never uses, keeps a redundant local alias for the screen's font, calls the pose stack by an odd inherited name, and holds the bar type in a capitalised boxed Integer. I want these names tidied and the dead locals and unused imports gone, with no change to what the screen draws or how it reacts to clicks.

Right now mouseClicked reads e.x(), e.y() and e.button() from the event and hands all three to each of the seventeen widgets, then falls through to super.mouseClicked. The button index sits in a local called delta. Nothing is wrong with the behaviour, but delta is the word for scroll distance, so anyone reading the handler could take it for a wheel event. I'll rename it to button and leave every call and its order alone.

In render, the try block starts by fetching Minecraft.getInstance() into mc, and mc is never read anywhere after that. It then copies the inherited font field into a local Font called fontrenderer, and gui.pose() into a Matrix3x2fStack called matrixStackIn. Both names look carried over from older rendering code; I can't tell where they came from, and the locals add nothing. I'll drop mc and fontrenderer, use this.font directly in every drawString and width call, and rename the stack to pose. Once mc and the Font local are gone, the Minecraft and Font imports have no users in this file, so they go too.

I did think about keeping a short local for the font to shorten those long drawString lines. Since this.font already names the screen's field and the local would only shadow it, I'm using the field directly. For the stack, a local is still worth having, because the push at the start and the pop at the end need to act on the same object. Only the name changes.

The bar type is read into Integer HpBarType and then switched on. A capitalised local looks like a type name, and the boxing gains nothing. I'll make it int hpBarType. Unboxing happens at assignment now and not at the switch. If the config ever returned null, the NullPointerException would come from the assignment line rather than the switch, and in both cases the surrounding catch swallows it. Nothing observable changes. The later check against 14 for the " in %" line still reads HpBarModConfig.HP_BAR_TYPE[0] directly. I'm leaving that as it is, since switching it to the local is a separate decision from this cleanup.

The pushMatrix and popMatrix pairing has to stay intact under the new name. That covers the scale and translate applied when textHp is set, which the pop throws away. Every coordinate, color and string stays exactly as it is, including the centring arithmetic against this.font.width. I also need to check that every use of fontrenderer and matrixStackIn gets renamed. The code after the long switch uses both names, so a missed one would stop the file compiling.

No logic changes, so a test only needs to pin down that behaviour holds. Clicking each widget should still toggle or step the same config value. The chooser should draw the same title, labels, values and preview for a few bar types, such as 1, 2 and 14, with the " in %" line appearing only for 14. The pose stack should end at the same depth it started. A clean compile with no unused-import warnings confirms that the imports and locals went away cleanly.